The start command plays a steps file against the program under Robolectric and prints the screen after each step. Today it renders on whatever screen size Robolectric picks by default, not on a typical phone. That means layouts look unlike the real app and printed screens mislead. It should run on a phone-sized screen.

StartProgram is the Robolectric test behind the start command. It runs with RobolectricTestRunner and native graphics mode, plays the steps named by -Dsteps, and prints the screen after each step. It sets no device configuration, so the display dimensions are Robolectric's defaults. Those probably don't match a modern phone, so wrapping, scrolling and what fits on screen differ from what a user sees.

The simplest fix is a class-level @Config with resource qualifiers for width and height, w411dp-h891dp, which is about a common phone size. It needs the Config import. Setting the size through qualifiers is declarative and applies before the activity starts. Changing display metrics at runtime inside the rule would be fiddlier and could miss the first layout pass. The class doc comment should say the screen is phone-sized. To verify, the first printed screen should show layouts at that width, with no horizontal clipping.